Each network call in ToInvestActivity tags its request with a redundant explicit cast, as in request.setTag((Object)"ToInvestActivity"). The same noise appears in other activities such as InvestResultActivity, InvestDetailsActivity, TicketActivity and ListsActivity. The cast does nothing, because a String literal is already an Object. It clutters every request-building block and makes the code look as though a cast is needed. I want these tag calls written plainly in this activity, matching the cleanup elsewhere. Behavior must not change: every request keeps the same "ToInvestActivity" tag so the queue can still cancel them together.

In ToInvestActivity, six places build a StringRequest: InvestNowRequest, AccountMoneyRequest, BankListRequest, InvestSubmitRequest, RechargeResultRequest and ResultFlagRequest. Each sets a tag with setTag((Object)"ToInvestActivity") and then adds the request to requestQueue. The cast to Object is an upcast of a String literal. It only matters if setTag had overloads that were ambiguous for a String argument, and probably it takes a single Object parameter. Without that ambiguity the cast changes neither which method is chosen nor the value stored. It is just noise that suggests a need that isn't there.

I'll keep the tag values exactly as they are. ListsActivity has a comment saying one tag for all of a screen's requests lets the queue cancel them together. That cancellation presumably happens somewhere like onStop or onDestroy through the queue's cancel-by-tag call, which still needs a look. It probably compares tags with equals or by identity. Either way, dropping a compile-time cast produces the same interned String literal, so cancellation keeps working.

I considered going further. The repeated literal could be pulled into a constant, or the create, tag and add steps in each method could be merged into a helper. That would be a larger refactor touching the sibling activities in the same way. It risks subtle changes in how each screen tags its requests. It also goes beyond what is being asked, which is removing a redundant cast while keeping behavior identical. So I'm doing the minimal edit at each call site and leaving the surrounding branches untouched. The connectivity check with its http_failure Toast and the listener wiring stay as they are. The same mechanical edit is already in InvestResultActivity, InvestDetailsActivity, TicketActivity and ListsActivity, so this keeps the project consistent.

I should confirm that setTag has only one overload, so that removing the cast cannot silently select a different method. There is no new logic to unit test. The property worth pinning down is that a request built by any of these methods ends up with the tag "ToInvestActivity". Cancelling by that tag should still remove every pending request from this screen. A compile check plus a quick look that each call site now reads setTag("ToInvestActivity") should be enough.